The Kotlin SDI application base class and the MFI window manager are cluttered with redundant casts, an unchecked-cast suppression and Java-style getter calls. The compiler flags these as warnings, and they hide the real intent. The code should read idiomatically and compile cleanly, while launching, opening documents and closing windows behave exactly as they do now.

In the launch path, the first unnamed argument is read through repeated getParameters() calls and then cast with "as String". The unnamed list already holds strings, so the cast does nothing, and the property syntax `parameters` (already used by the println just above) is the idiomatic form. I switch the check and the read to `parameters` and drop the cast. The emptiness check stays `size > 0`, and the "http" prefix test for remote versus local is unchanged. The placeholder path calls createView(window, null as D?) under @Suppress("UNCHECKED_CAST"), and the close path has the same cast. A bare null probably infers to D? from createView's parameter type, so the suppression and both casts can go. I still need to confirm that createView is not overloaded in a way that makes plain null ambiguous.

In the MFI window manager, `newWindow as CPWindow` is really a non-null assertion. Writing `newWindow!!` says that directly, and the function still returns a CPWindow. No behaviour should change. A quick check that the app starts with no arguments, with a local path and with an http argument, and that closing returns to the placeholder, covers this.